The collection screen's header-tab enum is being replaced with a new type that carries each tab's title resource. The event forwarder still casts the tab-selection payload to the old type, so it no longer matches what the header and state use. Selecting a header tab should keep working with the new type.

In EventForwarder, kind 24 casts the incoming value p1 to HeaderTab from app.collection4 and wraps it in SelectHeaderTab before passing it to onEvent. The header tabs now come from DropTierSwitchMap, an enum with BrireBex, PriraTec and VeltaRex entries, each carrying a titleRes. The state's selectedHeaderTab and LoadStateEmitter's when branches are switching to it as well. Once that happens, this cast would fail at runtime or not compile, depending on whether HeaderTab still exists.

The fix is to import DropTierSwitchMap in place of HeaderTab and cast to it for kind 24. I'm not adding a separate mapping from HeaderTab, since nothing should produce the old type anymore. SelectHeaderTab's parameter type probably needs the same switch, and whatever calls into the forwarder with kind 24 needs a look. A test should forward each of the three tabs under kind 24 and check that onEvent receives SelectHeaderTab carrying that same entry.